The repository over the category, product, document and video DAOs still uses names from another domain. Fields, parameters and public methods talk about settings, accounts, transfers, invoices and owners, while the data is categories, products, documents and videos. The comment on the constructor also says the fields come from the wrong database getters. This makes callers and reviewers misread which table each call touches. I want the public operations named for the data they handle: `getCategories`, `saveCategories`, `saveProducts` and `saveVideos`. The stale comment should go. What is read and written must not change.

Right now the constructor takes four DAOs from the database singleton. `db.getCategoryDao()` goes into `settingDao`, `db.getProductDao()` into `accountDao`, `db.getDocumentDao()` into `documentDao`, and `db.getVideoDao()` into `invoiceDao`. The Javadoc above it claims that `accountDao` comes from `getDocumentDao`, `documentDao` from `getProductDao` and `invoiceDao` from `getErrorCodeDao`. None of that matches the code. The wiring itself is right; only the words around it are wrong. So the comment is actively misleading, and the field names make it look believable.

The cause is plain naming drift. The class still speaks of settings, transfers and invoices, while the DAOs it holds are typed `CategoryDao`, `ProductDao` and `VideoDao`. `countDocuments` takes an `ownerId`, but what it counts per is a product. A caller who wants to store videos has to know that `saveInvoices` is the method to use. I'll rename the fields to `categoryDao`, `productDao` and `videoDao`, and the cached LiveData to `categories`. The public methods become `getCategories`, `saveCategories`, `saveProducts` and `saveVideos`, and the count parameter becomes `productId`. I'll drop the wrong constructor comment rather than fix it, because the new field names already say where each DAO comes from.

I could go further and rename the entity types `Setting`, `Transfer` and `Invoice`, or the private task classes such as `InsertSettingsTask`, `InsertTransfersTask` and `InsertInvoicesTask`. Entity classes are probably used across the data layer, so renaming them is a much wider change that is better done on its own. The task classes are private and only hold a DAO. Inside them I'll just rename the held field, `categoryDao`, `productDao` or `videoDao`, to match. That keeps this step a pure rename of the repository's own vocabulary.

Behaviour has to stay exactly as it is. `getCategories` still asks `categoryDao.getAll()` on every call and overwrites the cached field. `countDocuments` still blocks on `get()`, so it must still not be called where blocking is not allowed. The save methods still fire and forget. Each insert task still writes only `params[0]`, and the video task still calls `insertVideos`. I'll leave those comments in place because they stay true. Since the renamed methods are public, every caller of the old names breaks at compile time. That is useful here, because the compiler will find them all.

Other code has to follow. Anything calling `getSettings`, `saveSettings`, `saveTransfers` or `saveInvoices` needs updating, most likely view models and sync or download code; I still need to search for those. The sibling repositories share the same drift. The ledger repository uses `accountDao` and `invoiceDao` with comments naming the wrong getters, and the invoice repository names its `videoDao` `invoiceDao`. They should move to the same vocabulary in the same sweep, so that one name always means one DAO. The data-layer test calls the save methods by name and also needs the new names.

The test should pin down that each rename kept its routing. It should save a category, a product under that category, a document and a video under that product, then read each one back through the view-model accessors. It should check the titles, and check the video id too, since `saveVideos` must still reach `videoDao.insertVideos`. A count check through `countDocuments` with a product id would also confirm that the parameter rename changed nothing.